The explosive arrows (flint, iron, golden, diamond, netherite) set off their explosion on both sides whenever they hit something, including on the client world. The explosion should happen only on the server, and on a client world the arrow should just be discarded. The client should not run its own blast or damage logic, and the test should cover this for more than one arrow type.

Each explosive arrow's hit handling builds a damage source from the attacker and an empty class_5362 calculator. It then calls field_6002.method_8454 with a radius of 2.5 at the hit location, and afterwards calls method_31472 to discard itself. The flint arrow's own comment says there is no field_9236 check, so the explosion runs on both sides. The cause is the same in every arrow class. The fix is to wrap the method_8454 call in a check for !field_9236 and leave method_31472 unconditional, so client copies still go away after a hit.

I could factor this into a shared base class. But the five classes each extend class_1665 separately, so a one-line guard in each is the smaller change. Then I update the flint comment.

The existing test already uses a client-side scene and checks a netherite arrow. I'll extend it with a FlintExplosiveArrowEntity built directly from the scene's world and shooter, given a velocity, spawned and run. Then I assert that it is removed (method_31481) and that scene.world.explosions stays empty.